TopicSendPresenter's constructor takes oddly named parameters, view1 and ctx1. They say nothing about what they hold and don't match the properties they initialize. Give them names that match the view and activity they are, so the class reads clearly and looks like the rest of the code.

TopicSendPresenter takes a SendTopicCallback and an RxAppCompatActivity as plain constructor parameters named view1 and ctx1. It copies them into the nullable private properties view and activity. The properties are nullable var probably so they can be cleared later to drop references. That is why the parameters aren't declared as properties directly, and I keep that split. The rename only touches the parameter names. In Kotlin, a property initializer can refer to a constructor parameter with the same name, and that name resolves to the parameter. So writing `private var view = view` still assigns the incoming value, and the behavior stays identical.

Callers probably pass positional arguments. If any call site uses named arguments like view1 = or ctx1 =, it would break, so I'll search for those. Members of the class still refer to the properties, and those names don't change. No new test is needed beyond the existing build compiling and the presenter still getting a non-null view and activity after construction.